When a signed-in reader likes an item, a public profile screen that is already open and shows that item's author does not reflect the new like count. Its feed keeps showing a stale value until it reloads. A like should reach every open screen that displays the item, including the author's public profile feed, so counts stay consistent across the app. The existing like/unlike test should also guard this behaviour.

The existing test `aSignedInReaderLikesUnlikesAndSavesAnItem` signs in and reads the server's like count. It taps the like button in the content footer and waits until the button is selected, the server count has gone up by one and the footer's count text matches. It then unlikes and checks the reverse. It only looks at the footer on the content screen. Nothing checks whether other open screens hear about the like. A public profile's feed is the case I care about here, since it probably holds its own per-item like counts.

To cover it, the test first builds a `PublicProfileActivity` through Robolectric. It passes the "comment-author-id" extra with "u2", which I take to be the author behind item "1002", and waits on `profile.isProfileReady` so the feed has loaded before anything is tapped. After the like settles, I assert that `profile.profileFragment.getProfileFeedFragment().likes` maps "1002" to `before + 1`. This means the activity has to expose `isProfileReady` and `profileFragment`, and the feed fragment has to keep a `likes` map keyed by item id. The profile fragment's `getProfileFeedFragment()` accessor must be reachable from the test, and the like has to be broadcast to listeners like this feed rather than only updating the footer.

The assertion goes right after the like's await, so it checks the count the server returned rather than an optimistic guess. Asserting the unlike as well would be a natural follow-up. For now the like path is the one I pin down.